Closing the create-group sheet while its create-room request is still in flight goes wrong: the failure path runs after the sheet is gone and touches views that no longer exist. Dismissing the sheet mid-request should simply end quietly, the way the join sheet already does.

In CreateGroupBottomSheet the request is launched in a coroutine. A catch-all for Exception logs the error and then touches binding, for example re-enabling buttonCreate. When the sheet is dismissed, its scope is cancelled and the pending call throws a CancellationException. That exception is an Exception too, so the generic handler catches it and reaches for views that have already been torn down. It also swallows the cancellation, which should propagate.

My fix is to catch CancellationException on its own, ahead of the generic handler, and rethrow it unchanged. That way a real network or server error still re-enables the button and logs, and a cancelled coroutine exits without touching the UI. I prefer this to guarding every binding access, because the cancellation itself carries the meaning here. The test for the join sheet should be widened so it also covers the create sheet. It should hold /api/rooms/create open, click buttonCreate, dismiss the sheet and wait for it to be removed. The run should finish without any crash.